Composable lambda classes such as ComposableLambda are declared as implementing a local two-argument interface named SuspendFunction2, not Kotlin's standard Function2. Runtime callers that expect a plain two-argument function therefore can't accept them. They should be typed as Kotlin's Function2 everywhere.

Right now ComposableLambda declares that it implements SuspendFunction2. Its default case also casts the third slot to SuspendFunction2 and treats it as the panel content. That slot takes a composer and a changed-flags int. That is an ordinary two-argument function call, not a suspending one, and the other lambda classes are in the same position. The Compose runtime and coroutine code probably pass these objects around as kotlin.jvm.functions.Function2. So the local interface is the wrong type, and any value crossing that boundary would either fail a cast or fail to fit the parameter type.

The fix is to import kotlin.jvm.functions.Function2 and use it both as the implemented interface and in the cast of the content slot. I'm not wrapping or adapting at call sites. Every sibling class, field and parameter switches together: RenderCallback, ContentInvoker, UrlUtils, the fold method in ObjectStateElement and the block field in SuspendStateMachine. Once that's done, nothing should still refer to SuspendFunction2, and that still needs a check across the project. A test should build a panel whose content is a standard Function2 and confirm that the default kind's cast succeeds and that the content gets invoked.